Several screens, including the usage-tracking acceptance screen, open the main screen by a hard-coded class-name string. That was a stopgap while the main screen wasn't in the build. It now is, so navigation should reference it directly, letting the compiler catch renames or moves.

Right now openMain in UsageTrackingAcceptActivity builds an empty Intent and calls setClassName with LoginRedirectIntentFactory.MAIN_ACTIVITY, a string constant. Its comment says the main screen is not in the build yet. Nothing checks that string at compile time, so a typo or a moved class only shows up when the start fails at runtime. MainActivity is now available, so the constant should go away. That forces every place that uses it to change at the same time: the pin validation and pin input flows, LoginRedirectIntentFactory itself, and the tests that compare against it.

I'll call MainActivity.createIntent(this) rather than build an Intent by hand. That matches how the other screens here launch each other, and it keeps any future extras in one place. MainActivity needs to provide that factory, which still needs a check. Here openMain adds no flags and still calls finish, so the flow is otherwise the same. Tests should assert that the started component's class name equals MainActivity.class.getName().